The pay-password view always draws a dot in every filled box. When the screen's eye toggle switches the field to show the password, the boxes still show dots, so users cannot check what they typed. While the password is visible, each filled box should show its actual digit, centered. When the password is hidden, the dots should stay as they are now.

Right now onDraw walks the PWD_LENGTH boxes, draws each border, and for every index below `filled` calls drawCircle with dotPaint. It never checks how the field is being transformed. The eye toggle probably switches the EditText's transformationMethod, and that is the signal I want. So I keep the dot only when transformationMethod is a PasswordTransformationMethod. Otherwise I draw the character at index i of `text`. I read the transformation method rather than inputType because a toggle commonly swaps the transformation, not the input type. Whether the screen's toggle really does that still needs a look in the calling code.

To draw text, dotPaint needs a centered textAlign and a textSize. I use 20 scaled pixels from the display metrics. For vertical centering I use (height − ascent − descent)/2 as the baseline. Calling drawText with start and end indices avoids building a substring on every draw. `text!!` is fine inside `i < filled`, because filled comes from the text length. A test should pin down two cases for the same input: dots with the password transformation in place, and digits after the transformation is cleared. It should also cover partial input, where only the filled boxes get content, and check that the view redraws when the toggle flips. setTransformationMethod probably triggers that redraw.